The payment completed screen shows the transaction type row, the remarks row and the transaction-type logo, and for UPI Lite the "paid using Lite" row, whenever the matching key exists in the payment details. This happens even when the value is null or empty. As a result, rows with an empty value like ": " appear, and the logo or Lite row can show with no data behind them. Each of these should appear only when its detail actually holds a non-empty value.

In `PaymentCompletedFragment`, every one of these checks pairs `paymentDetails.containsKey(key)` with a second test: `("" + paymentDetails.containsKey(key)).isNotEmpty()`. The second part turns the boolean into the string "true" or "false". That string is never empty, so the test is always true and the condition falls back to plain key presence. This is why `lnrTxnType` and `lnrRemarks` become visible with an empty value after the ": " prefix. It is also why the `extra_txn_type` branch runs to pick a logo even when the value is blank. Inside the `UPI_LITE` case, `llPaidUsingLite` is likewise shown for a key that carries nothing.

The intent was clearly to test the value and not the key. So I am replacing the broken second test with `!paymentDetails[key].isNullOrEmpty()` at each of the four places: `extra_transaction_type`, `extra_transaction_note`, `extra_txn_type` and `extra_txn_details`. The existing `containsKey` check is now redundant, but I am keeping it to keep the edit small and the intent readable. A missing key gives null and already fails `isNullOrEmpty`. I am not trimming whitespace, because no check here handles a blank-but-not-empty value. The comment above the Lite check also needs rewording, since the rule becomes "holds a value" rather than "key exists". One behaviour changes with this: an empty `extra_txn_type` now skips the logo branch entirely. The comment says an unknown type gets the COLLECT_PAY logo, so I should check what `imgTxnType` shows by default when the branch is skipped. The other files in this change probably adjust how these extras are filled in, and that also needs a look.

Tests should fill `paymentDetails` with four cases for each key: missing, null, empty string, and a real value. They should assert that the matching row stays gone in the first three cases and shows the value, with its ": " prefix, in the last. For `UPI_LITE` in particular, they should assert that `llPaidUsingLite` stays hidden when `extra_txn_details` is empty.